The wristband operation methods that return a Single (reading data blocks by type, reading all data blocks, sending a packet and waiting for its reply, and reading contacts) convert their queued Observable with an unclearly named call, `r0()`. Nobody can tell what it guarantees. These methods should adapt the stream with standard, readable RxJava semantics: exactly one emitted result becomes the Single's value, anything else surfaces as an error.

Each of readDataBlocksOfType, readAllDataBlocks, the packet-with-reply method and readContacts runs an operation through queue.execute, gets an Observable back, and calls r0() on it to get a Single. The name r0 says nothing. The comment in readDataBlocksOfType only hedges that the operation is "expected" to emit exactly one list. I want the intent to be explicit, so I'll use RxJava's singleOrError. It emits the single item, errors with NoSuchElementException if the source completes empty, and errors with IllegalArgumentException if it emits more than one. I'll reword the comment to "must emit exactly one", since that is now what the code enforces.

I'll pick singleOrError over single(default) or firstOrError. A default value would hide a missing reply. firstOrError would quietly accept extra emissions and cover up an operation bug. Other callers of r0 elsewhere in the project probably need the same change, and that still needs a look. Tests should pin three cases for one of these methods: an operation emitting exactly one value yields it, an empty completion errors, and two emissions error.